The density interface c_2 exposes only t(dp), the Dp-to-pixel conversion. Code that needs the opposite direction, an integer pixel count as a dp value, has nothing on it to call. Border-drawing code built on this density type needs that conversion, so the interface should offer it.

Today c_2 extends the real androidx Density and adds one convenience, t(dp), which wraps the float in Dp and calls toPx. Its Wrapped class delegates everything to a real Density, and a CacheDrawScope wrapper in u1 also implements c_2 over a real scope. The border and draw code that is coming in (BorderModifierNode's u_2, the DrawParams wrapper) will probably need to turn an integer pixel size into dp through this interface. At the moment the only way is to reach past c_2 and call Int.toDp on the Density directly.

I'll add h0(px: Int) as a default method returning px.toDp().value, a raw float in the same style as t. As a default, Wrapped and every other implementer inherit it from the interface with no overrides. I'll also update the KDoc so it names both conversions. A test should check that h0 divides by density: at density 2, h0(10) gives 5f, and t(h0(x)) gives back x.